The notification list carries each notice in a Profile object whose fields are named for a user profile. The id goes in age, content in name, title in email and date in token. Every reader has to remember this mapping, and a mismatch silently shows the wrong text. The notice data should be stored and read under names that say what it is.

Right now NotifyActivity parses each JSON object and fills a Profile with setAge(id), setName(content), setEmail(title) and setToken(date). A comment warns that every reader must use the same mapping. The readers are NotifyAdapter, which fills the title, date and description views from getEmail, getToken and getName, and NotifyItemClickListener, which builds the Bundle for NotifyDetailActivity. Both carry their own comments restating the mapping. The cause of the confusion is that Profile's fields never matched the data. I could keep the class and add a separate notice type, but Profile appears to exist only to carry this list. Renaming its fields to id, content, title and date, along with their accessors, is the smallest step that removes the mapping everywhere.

The readers have to change at the same time. The Bundle keys stay "id", "title", "date" and "des", with the content still going under "des", so NotifyDetailActivity should need no change. Other users of Profile's old getters still need a search. A test should parse a sample array and check that each JSON value comes back from the matching getter, and that the adapter and the Bundle receive the same values.